The two zoom button fields in TextPageActivity have names that do not say what they do, so readers cannot tell which button enlarges the text and which shrinks it. Rename them to describe their roles. Behaviour must stay exactly as it is.

TextPageActivity holds two ZoomButton fields, zoombir and zoomiki. It binds them in onCreate to R.id.zoombutton1 and R.id.zoombutton2. The first button's listener adds 2 to textSize. The second button's listener is commented as shrinking the text by 2 sp, down to a floor of 2 sp. The meaning of the field names is unclear, so the code only makes sense after reading both listeners. I am naming them after what they do: zoomInButton for the one bound to zoombutton1, and zoomOutButton for the one bound to zoombutton2.

This is a plain rename, so the view IDs, the listeners and the textSize arithmetic all stay the same. I am not renaming zoombutton1 and zoombutton2 as well. That would touch layout resources and anything else that looks them up, and I want this step kept narrow. I still need to check that nothing else in the file uses the old field names. Since there is no behaviour change, a test only needs to confirm the activity still compiles and that both buttons change the text size as before.